The screen scaffolds build their top-bar scroll state through an app-local `ListItemState` wrapper and read its raw fields, such as `connection`. The wrapper should give way to the Material 3 top app bar scroll behavior so these screens use the library's own nested-scroll connection. That way the app bar's collapse/scroll wiring follows the standard component.

In this note-list view the composable calls `ListItemStates.rememberState`, keeps the result as an `app.background2.ListItemState`, and passes its `connection` field to `NestedScrolls.nestedScroll` on the base modifier. The same object also goes into `TopBarContent`, together with `title` and `onDelete`. The wrapper type is the problem. Many screens depend on it: the notes view, `ViewFinder`, the orders screen, member and listings composables, the topic-list ad, and `TitledContentLambda`. I want all of them on `androidx.compose.material3.TopAppBarScrollBehavior`, with the connection read through `getNestedScrollConnection()`. Keeping the wrapper and adding an adapter would leave two scroll-state types alive, so I change the type in place everywhere.

In this file that means swapping the import and changing the local's type and its accessor. The variable name and its use in `TopBarContent` stay as they are. `ListItemStates.rememberState` now has to return the Material 3 behavior, and `TopBarContent` has to accept it. Both still need a check. Some of the other call sites read fields like `colors`, `contentColor` or `shape`, and I'm not sure the connection type fits them, so they probably need a look. A test should confirm that scrolling the note list still collapses the top bar.